Clearing the cached pages does not actually clear them. When the domain or loading config changes, clearPages is meant to wipe every cached home, classify, rank, live, column, group, author, tag and subscribe page. Today only one stored page per category goes away. If several tag pages or author pages are cached, the rest survive and keep being served as stale content. Every cached page under those prefixes should be removed. Unrelated cached entries, such as the search page, should stay where they are.

clearPages calls SearchRecordDao.deleteFirstMatch once for each page-key prefix, passing the prefix with a trailing "%" as a LIKE pattern. As its name says, that call removes only the first row matching the pattern. I should confirm this in its body. Prefixes like TAG_PAGE_KEY or AUTHOR_PAGE_KEY are probably followed by an id, so one category can hold many rows, and all but one outlive the clear.

Looping deleteFirstMatch until nothing matches would work, but it costs one query and one delete per row, and it leaves a "first match" helper carrying a meaning it was never named for. I'd rather add a separate synchronized DAO method, deleteAllMatches. It builds a query with where.like on SearchRecord.KEY, fetches every matching record, and deletes the list in one call when it is non-empty. It swallows exceptions the same way the surrounding DAO code appears to, so clearPages behaves the same when the database errors out. deleteFirstMatch stays as it is, because other callers may depend on it. Then each of the nine calls in clearPages switches to the new method.

There are two edge cases. When nothing matches, the null/empty check skips the delete. Keys outside these prefixes, like "SEARCH_PAGE", must not be caught by any of the patterns. The test should save a search page and two tag pages with different suffixes, run clearPages, and then assert that both tag pages load as null while the search page's stored keys are still there.